The client screen tests find buttons by raw translation keys such as "elitetensura.screen.party.invite", and arguments show up tacked on in brackets. A typo or missing entry in the English language file therefore never fails a test. The same is true on the server side, where messages also come back as keys. The tests should see the English text a player sees, so that party, forge, leaderboard and provide-skill screens, and server messages, are checked against the real wording.

Right now, translatable components in the test environment probably resolve to their own key. Arguments get appended in square brackets, which is why the party test looks for "elitetensura.screen.party.setting.share_ep[options.on]". The lookups in PartyScreenTest depend only on the key being present, not on what players would read. A missing or mangled entry in the mod's English language file cannot break them.

I want the test language to load the mod's English strings and format them with their arguments the normal way. The party test would then find "Invite" and "Kick", and the toggle would read "Share EP: options.on" or "Share EP: options.off". The "options.on" part stays raw, probably because the vanilla language file is not part of what gets loaded. I keep that spelling rather than hardcoding "ON", because that is what the screen really renders under this setup. Keeping the key-as-text fallback with a better formatter would not help, since it still never touches the language file. The final assertThrows must change to "Kick" too. Otherwise it passes for the wrong reason: the old key can never be found again once text resolves.

The other screen tests need the same switch to English labels: Forge, Close, Provide and Titles. The server-side check for a locked specialization should match the English sentence. A new crate test should pin down that the ceremony title reads "Crate", which proves the English lookup reaches screen titles as well as buttons.